In DismissibleLockoutFragment, onResume and onDestroy call the action bar through opaque single-letter methods (f() and t()) instead of the real hide and show calls. The lockout screen should hide the action bar while it is resumed and bring it back when the fragment is destroyed, and the code should say so in readable names that match the support library API.

Right now onResume calls supportActionBar!!.f() and onDestroy calls supportActionBar!!.t(). Those names are unclear. From where they sit, the intent is probably to hide the bar while the lockout screen is showing and restore it on teardown. Sibling fragments follow the same pattern: OnboardingBluetoothPermissionFragment, OnboardingNotificationsPermissionFragment and RequestBatteryOptimizationDisableFragment make the same f()/t() calls in onResume and onDestroy. So I'm switching all of them to hide() and show() together. The same kind of rename is needed elsewhere, for n(false) to setDisplayHomeAsUpEnabled(false), lifecycle c(this) to removeObserver, and the Picasso calls.

I'm leaving the existing guards as they are. onDestroy still checks mActivity != null, !isDestroyed and supportActionBar != null, and onResume still checks for a null action bar. A test should pin down three things: the action bar is hidden after the fragment resumes, it is shown again after destroy, and nothing crashes when the activity is already destroyed.